TextPage still refers to the old global holder, `Globals.game`, and to an exit-button object with `draw`/`press` methods. These no longer match the renamed game-wide API, so the page breaks when the exit prompt is shown or the exit key is pressed. Bring it in line so the exit indicator animates and exit notifies the game config again.

When `exitEnabled` is set, the page currently draws `Globals.game.currentScreen.exitButton` at 120,106 and calls `press()` on it every paint. In `keyPressed`, when the key matches `exitKey`, it closes and calls `Globals.game.config.onExit`. Sibling classes like Hazard now reach shared state through `GameGlobals.game`, and the screen's looping indicator is `currentScreen.effectAnim`, an Animation with `drawAt` and `advance`. Hazard already uses that pair to draw and step it. So TextPage has to follow the same renames: draw `effectAnim` at the same coordinates, advance it once per paint, and route `onExit` through `GameGlobals.game.config`.

I keep the 120,106 position and the exitKey check as they are. I don't introduce a separate exit-button widget, because the screen already owns the animation that other objects share. A test should confirm the indicator appears and animates while exit is enabled. It should also confirm that pressing the exit key closes the page and passes that key to `onExit`.